On the card payment screen, a customer can leave the CVV empty, fill in everything else and press pay. The app should refuse that with the usual "Please fill in all the Fields!" message and not start the payment. The customer must then be able to type the CVV and pay again on the same screen without reopening checkout. This matters because a card payment without its CVV can only fail later, and the customer gets no clear hint about what is missing.

The test helper `pay` in the card payment test always types "123" into `txtCVV`, so nothing checks what happens when the CVV is blank. I need to check how the card panel's submit path in `OrderActivity` decides whether all fields are filled. It probably looks at number, expiry and name but not the CVV, so an empty CVV goes straight to the payment page. The fix belongs in that field check, and it should reuse the existing "Please fill in all the Fields!" toast instead of a new message.

I'll give `pay` a CVV argument rather than writing a second helper that repeats the card number, expiry, name and save-switch typing. The first payment keeps passing "123", so that path behaves as before. In the declined-card case, which uses `pay(order, false, ...)`, I'll pass an empty CVV. There the test should first assert the toast. Then it types "123" into `txtCVV` and clicks `btnPayCard` again on the same activity. That proves the rejected attempt leaves the form usable.

After the retry, the rest of the scenario stays as it is. The redirect response reports the card as declined, and the test expects "Please check your card details". So the test covers two things: the exact text of the empty-field toast, and that a second press on the same screen goes through normally.